The stamp-screen tests cover only clocking in and out for an ordinary user and the "my stamps" list. Everything a multi-stamp manager does after login is untested. That includes production stamps for several managed employees one at a time or together, production stamps for oneself, the dashboard of today's stamps and the reviews it opens, the all-employees review with its tabs and employee picker, and the stamps-by-activity tree that collapses and expands. The clock-in test also never checks that the open section reports a finished send. These flows should be covered end to end against the test server, starting from the app's real login, so that regressions in them surface.

Today the test class logs a user in, clocks in and out, runs the queue through HRDequeueService.dequeue, and checks the last two stamps the server received and the rows in "my stamps". The waitFor helper returns as soon as a RecyclerView has any row. That is too weak for screens where I need two or three rows, because it may return before the list is complete. I'll keep the one-argument form, delegate it to a new version that takes a row count, and change the loop condition from "count == 0" to "count < rows". The 20-second deadline and the idle-and-sleep loop stay as they are.

The manager flows depend on data that the first login only queues: the GTL settings, the managed employees and the company settings. A test can't wait for the system to run those jobs. So I'll log davide.bruni in and then call onHandleWork on DownloadService and ProcessDataService directly, as the system would, through ReflectionHelpers. After idling the main looper I log in a second time so the session reads the downloaded data. I considered seeding the database by hand, the way the old HM3 setup did, but driving the real downloads keeps the test honest about what the app fetches.

Screens are reached from the menu's choices through AppConfiguration.getModel().getChoice(code). For each one I first assert that the choice is enabled, then build an intent to its activity class. That checks that the configuration actually exposes each area to this user, rather than only opening activity classes by name. The person list is the last child of stamp_extra_container and fills asynchronously, so it needs its own wait. The activity field is the first child of that container.

For the multi-employee production test, I do a quick stamp for the first employee, then an exit for both with activity C100, then an enter for oneself. The last four server stamps should all carry user_name davide.bruni and type 22, and the three employee ids between them. Locally, listStampsMulti should hold two "End C100" and two "Start" records, all with local-modified 0, which shows they were marked as sent. I sort those strings before comparing so that order doesn't matter.

The dashboard test clicks the second row and checks that the last-stamp review starts and that MultiUserStampsTemporaryInfo carries the same person the row shows. It also checks the all-stamps button. Then it opens that review on its second tab. The all-employees review has its own edge case: the first tab is legitimately empty. Rather than a row count, I wait until the empty text becomes visible. The employee picker is a dialog, so I need a small recursive find for its ListView. After picking an employee, the list should narrow to one row and the header should name that person. For the by-activity tree, collapsing should leave one row and expanding should restore three. The layout code the clock-in test used inline becomes a layOut helper, because the dashboard needs it too.

Finally, the clock-in test should also confirm that the open section shows the custom success toast after the dequeue, once the looper has idled. The class comment gets broadened to cover the new scope. The sibling HM3 and HTR tests are moving to the same login-then-run-downloads pattern, so the approach stays consistent across them. The server's default data probably needs the manager and his two employees, which I still need to check.